The video tab presenter is hard to read because its parameters carry no meaning: the column is called `str`, the joined id string `str2`, the page start `i`, and the loop counters `i2` and `i3`. `addFavorite` takes a bare `str`. Anyone tracing how a column's videos are paged has to work out from call sites what each value is. The parameters and locals should have names that say what they hold, and casts that do nothing should go. Loading, paging, logging and favoriting must behave exactly as they do now.

Right now `loadColumns(str)` clears state and fetches the column index with `TencentApi.getNewsIndex(str)`. In the flatMap it stores the result in `columnIndexes`, takes the first page from `getPageIds(0)`, and hands `str` plus `joinIds(pageIds)` to `fetchVideoDetails`. That method passes the same three values as `list`, `str`, `str2` into `requestVideoDetails`, which calls `getNewsItemsByColumn(str, str2)`. So `str` always means the column and `str2` always means the comma-joined ids. `loadMoreVideos(str)` follows the same path starting from `loadedCount`. `getPageIds(int i)` uses `i` as the start offset and loops with `i2` or `i3`, depending on whether 20 ids remain.

Nothing is broken. The trouble is that none of these names says what the value is, so every read means tracing the call chain again. I want `column` for the column string everywhere it flows, and `ids` for the joined id string in `fetchVideoDetails` and `requestVideoDetails`. In `getPageIds` I want `start` for the offset; with the parameter no longer called `i`, both loops can use a plain `i` without shadowing anything. In `addFavorite`, the argument goes to `TencentApi.thumbUp`, so I'll call it `newsId`. The log line in `requestVideoDetails` casts `list.get(i)` to `String`, but `list` is already `List<String>`, so I can drop the cast without changing the text that gets logged.

I'm keeping this to renames on purpose. The code invites other edits: `fetchVideoDetails` emits `videoList` right after it only starts the request, `getPageIds` builds a raw `ArrayList`, and the two loops there could be merged into one with a computed end. Each of those would change behavior or at least need separate review, and the comments around these spots already describe the current behavior. Mixing them into a naming pass would make it harder to check that nothing moved. So the control flow, the page size of 20, the `loadedCount` bookkeeping and the comments all stay as they are.

The details I have to get right: parameters captured by the anonymous `Func1`, `OnSubscribe` and `Action1` classes must stay `final` after renaming. Every use inside those inner classes has to switch to the new name, including the `fetchVideoDetails` call inside the `loadColumns` flatMap and the `requestVideoDetails` call inside `OnSubscribe.call`. In `getPageIds`, both the bound check `size() >= start + 20` and the loop limit must use `start` consistently. If one spot were left on an old name it would either fail to compile or, worse, pick up a different variable of the same type. Renaming a Java parameter doesn't affect callers, so the public `loadColumns`, `loadMoreVideos` and `addFavorite` keep their signatures as far as callers are concerned.

The team video presenter and its view interface have the same problem (`z`, `bool`, `str`, `sb2`, `list2`). I'll give them the same treatment in the same pass, along with the doc comments that mention those names, so the video screens read consistently. A redundant `CharSequence` cast there can go too.

Since behavior shouldn't change, tests should pin down what the renames could break. `getPageIds` should return 20 ids when at least 20 remain from `start`, only the remainder otherwise (size 45 at offset 40 gives 5), and nothing for an offset at or past the end. `loadColumns` should pass the same column string to both `getNewsIndex` and `getNewsItemsByColumn`, `loadMoreVideos` should pass it to `getNewsItemsByColumn`, and the ids string should be `joinIds` of exactly the page ids. `addFavorite` should forward its argument unchanged to `thumbUp`.